The unit selection screen keeps key state private: the third quantity-ratio field, the loaded unit list, the single-unit id and name, and the second vice-unit id. Same-package tests cannot read or set this state to check single- and multi-unit selection, so it needs to be reachable there.

UnitSelectActivity holds its working state in private fields. These are time3Edit (the third quantity-ratio EditText), unitArray, singleUnitId, singleUnitName and viceUnit2Id. Code outside the class cannot prepare or inspect them without reflection. Reflection breaks silently when a field is renamed, so I would rather widen access. Other activities in the same effort get the same treatment, for example BranchSaveActivity, WarehouseSaveActivity and UnitSaveActivity. The project already has many package-private fields, such as business, so dropping the modifier fits the existing style better than adding getters and setters.

I only widen the fields a test needs. stoppedUnitArray, mainUnitId, viceUnit1Id, viceUnit3Id and the other name fields stay private. Only the access modifier changes; types and initial values stay as they are. A test should fill unitArray, pick a unit in single-unit mode, and assert singleUnitId and singleUnitName. For multi-unit mode it should check that viceUnit2Id and time3Edit are set together.